The name-entry screen works, but its field and parameter names don't read like the rest of the code. The letter table is called LETTS, which looks like a constant even though it is an ordinary instance field. Its length is stored in m_totalLetts, and the paint method's graphics parameter is called base. I'd like these renamed to clear names that match the m_ prefix convention, so the cursor-wrapping and FIRE logic are easier to follow. Behaviour must not change at all: same grid, same wrapping, same ok/del handling.

The screen keeps a cursor into a 28-cell table. The 26 letters come first, followed by "ok" and "del". The table's length is cached in m_totalLetts when the screen is reset. LEFT wraps by adding that count when the cursor goes negative, and RIGHT and DOWN wrap with a modulo. FIRE checks for the second-to-last cell to confirm, for the last cell to delete, and otherwise appends the letter when the cursor is below count minus two. paint draws the background, the name prompt, the letter image, and two red rectangles around the cursor cell in a 7-column grid of 11x12 cells. All of that drawing goes through a Graphics parameter named base.

Nothing here is broken. The problem is naming. LETTS is upper-case like a constant but is a mutable, non-static field, which misleads anyone reading the FIRE branch. m_totalLetts is an abbreviation that hides that it is simply the table length. And base suggests some base class or base layer, not the graphics context. I'll rename them to m_letters, m_letterCount and g.

I considered going further: making the table static final and dropping the cached count in favour of using the table's length directly. I'm not doing that here. Changing the field's modifiers or removing a field is no longer a pure rename, and this change should stay mechanical so it is trivially reviewable. The doc comment about index 26 and 27 needing to stay last still holds, and the "- 2" and "- 1" comparisons against the count keep encoding that ordering, so I leave them as they are.

Edge cases are only about not slipping during the rename. Every read of the old names has to move: the reset assignment, the three wrapping branches, the three FIRE comparisons, and the table index in the append. Every g call in paint must still target the same object. The grid arithmetic, colours and string positions stay untouched. The public name field and the core.navigate(26) call are not renamed.

I still need to check whether anything outside this class touches these members. They are private, so other classes can't reach them. paint's parameter name isn't part of any signature that callers see, so overriding GameScreen.paint is unaffected.

A test, if one exists for this screen, should pin the behaviour that must survive. LEFT from cell 0 lands on 27. DOWN from 24 lands on 3. FIRE on a letter appends it. FIRE on del removes the last character and does nothing on an empty name. FIRE on ok with an empty name triggers navigation after the name is set to the anonymous default. Running the same assertions before and after the rename should give identical results.